The composable helpers in ViewUtils get their coroutine scope through a ComposeRuntime helper whose name suggests it does the remembering itself, while the caller actually caches the result in the remembered slot. Rename it so its name matches what it does and call sites read honestly.

At three places in ViewUtils the code reads f.rememberedValue(). If that equals EmptyCache.emptyMarker, it calls ComposeRuntime.rememberScope(f), stores the result with f.updateRememberedValue, and casts it to CoroutineScope. The caching is done right there at the call site, so the helper's job is probably just to build a scope tied to the composer. Calling it "remember" invites someone to assume it already caches, and they might then drop the surrounding check and create a fresh scope on every recomposition. Renaming it to createScope keeps the behaviour and makes the division of work clear.

The remember-check pattern stays as it is. Only the callee name changes, at the sites near the haptics scope, the MutableState block and the first helper. The ComposeRuntime declaration itself, and any other callers in other files, still need the same rename so everything compiles. A test should check that the scope survives recomposition, meaning the same instance is returned after the first composition, and that it is created only once.